Handing the subscribers table model a null list, for example when the subscriber data is cleared, fails instead of leaving the table empty. The model should treat no list as an empty one and show zero rows. That way the Subscribers tab can be cleared cleanly without an exception.

The update code in SubscribersTMO reads subscribersList.size() directly in both loops. One loop adds a row per subscriber. The other drops trailing rows from the end down to the list size. With a null list the first call throws before any row is removed. I'll compute a single size up front, using 0 when the list is null, and drive both loops from it, so a null list simply removes every row. While in the removal loop, I'll also fetch each entity through getPrimaryKey(row) rather than passing the row index straight to getEntity. Probably getEntity is keyed, not indexed, so that needs a check against ObjectTableModel.

The test in SubscribersListTest builds a model from a SubscribersList with the parameters 1 and 12 and expects 256 rows. It then sets the list to null and expects 0 rows. It runs inside SwingUtilities.invokeAndWait, since table models belong on the event thread. SubscribersTMO also gets a fix so repeated column setup no longer stacks ColumnHeaderToolTips listeners on the header. LanguageTest pins that down separately.